In the audit request controller, the fields that hold the localized audit text for each event (list apps, install, upgrade, uninstall, setting change, server change) have exactly the same capitalized names as the event constants used in the switch that builds the details string. A line like "details = InstallApp + ..." looks as if it concatenates the enum constant rather than the localized text, which confuses anyone reading or changing the code. Please give these text fields distinct, conventional names so the intent is obvious. Audit messages must stay exactly as they are.

The controller resolves six localized strings from AWContainerApp.Application's context when the singleton is built and stores them in fields named ListApps, InstallApp, UpgradeApp, UninstallApp, SettingUpdate and ServerChange. Beside them sit the "k"-prefixed key fields such as kInstallApp. Further down, a switch on event has case labels with those same six names, and each branch sets details to the field plus a space plus data. Java resolves the case labels as event constants and the names in the assignments as the String fields, so the output is probably correct today. The trouble is for people: the same token means two different things a line apart, and the capitalized field names look like types or constants.

I am renaming each field to lower camel case with a "Text" suffix, for example listAppsText and installAppText, and updating the six assignments to match. The suffix says the field holds display text, and the new names cannot be mistaken for the enum constants or for the "k" key fields. I am not renaming the enum constants, because the case labels have to match whatever the event type declares, and that type probably has other users. I am also not inlining the getString calls into the switch. That would change when the strings are resolved, and the comment above the fields says they are resolved at construction time.

The fields are private, so nothing outside this class should refer to them by name. I still need to check the rest of the file for other uses of the old names. Any use I miss would either fail to compile or, worse, end up resolving to something else. A test should build details for each of the six events with a known data value and assert that the result is the localized string, a single space, and the data. The UserLogin case, which returns data unchanged, should be covered too.